The purchase-notes loops in the alliance shop info screen and the grab detail screen still cast each list element to PurchaseNote before calling getContent. The casts are redundant noise, so clean them up and drop the imports that exist only for them. The rule text each screen shows must stay exactly the same.

In AllianceShopInfoFragment the loop over merchant.getPurchaseNotesList() builds the rule text. It numbers each note from 1, appends its content and a newline, and trims the result before setting it on tvRule. Each element is cast to PurchaseNote, and that cast is the only reason the import is there. GrabDetailFragment does the same with grabInfo.getPrize().getGoodsInfo().getPurchaseNotes(). Removing the casts only compiles if both getters return a list typed with PurchaseNote. That typing is probably declared in the model classes, and I still need to check it there.

I could leave the casts in place, since they are harmless, but they hide the element type and keep imports alive for nothing. So I drop the casts and both imports and leave the loops alone: the numbering, separators, trimming and the branch for an empty list all stay the same. A check should confirm that two notes still render as "1. a\n2. b" on the shop screen. On the grab screen the same notes should still follow the "有效时间:" line.